The room-wide field that holds the current room's ID is misleadingly named `joinTimestamp`. It is used for gift filtering, API params, cross-room toggles and log lines, and the name makes readers think it holds a time value. Give it a name that says it is the current room ID, so the code and logs read correctly.

`RoomEventConfig.joinTimestamp` is assigned `getRoomEntity()!!.roomId` when the room background component initializes. Everything else treats it as a room ID: gift components compare `giftBean.roomId` against it, `RoomApi.getActivityEntry` sends it as the "roomId" parameter, and the foreground notification service logs it under "roomId:" and "rooid:" labels. The value is fine; the name is wrong, so every reader has to work out that it isn't a timestamp.

I'll rename it to `currentRoomId` rather than add a second field alongside the old one, because two names for one value would drift. That means updating every reference in the same change. In this service only the three log calls in `onDestroy`, `onStartCommand` and `onTaskRemoved` use it. The rest of the project needs a search for leftover `joinTimestamp` uses so the build doesn't break. There is no behaviour change, so the main check is that it compiles and that gift filtering by room still matches.